The ad helper calls the ads SDK through unclear single-letter methods (a(), b()) rather than its documented API. Loading, showing and failure handling are hard to follow and may not build against the published SDK. The ad code should use the documented calls and behave as it does now.

Right now the interstitial code loads with ad.a(new AdRequest.Builder().a()). showInterstitial checks interstitialAd.a() and calls b() to show, or falls back to prepareInterstitial. The banner listener overrides a(int errorCode) to hide borderLayout. None of this says what it does. The failure override is the riskiest part: against the published AdListener, a method named a(int) overrides nothing. The @Override annotation would then stop the build, and even without it the banner border would probably never be hidden on a failed load.

I will map each call one-to-one onto the documented names: loadAd, build, isLoaded, show and onAdFailedToLoad. The control flow stays exactly as it is, so showInterstitial still never blocks and still requests an ad when none is loaded. The same call sites in GalleryDetailsActivity and OpenStatusAfterAdAction need onAdClosed, setAdListener and loadAd. The native-ad setup in DashActivity and ShareActivity needs the public AdLoader builder, VideoOptions and NativeAdOptions, plus MobileAds.initialize.

A test should check three things. The ad is shown only when isLoaded() is true. Otherwise prepareInterstitial runs. A failed banner load hides borderLayout.